When DsLogTool forwards an "exe" message to the local listener on port 2111, its socket stays open whenever writing fails, for example when the text is too long for writeUTF. Every message opens a new connection, so these leaks add up. The connection should be closed on every path.

In the "exe" case, the code opens a new Socket to 127.0.0.1:2111 for each message. It wraps the output stream in a DataOutputStream, calls writeUTF and flush, and then calls socket.close() at the end of the try block. If writeUTF throws, the catch for IOException handles it. A likely cause is UTFDataFormatException when the encoded text is longer than 65535 bytes, or a broken pipe. In those cases close() is never reached and the socket leaks. The same thing happens if flush fails.

I will use try-with-resources on the Socket instead of adding a finally block with a null check. It is shorter, it closes the socket on both the success and failure paths, and it matches how the nearby DSSocket work now closes sockets on error. Closing the socket also closes its streams, so the DataOutputStream does not need its own close. The existing catch still logs the exception. A resource declared in the try header is closed before the catch runs, which is what I want here. A constructor failure, such as nothing listening on the port, still reaches the same catch. I will update the comment to say the connection is closed even when writing fails. A useful test sends text longer than 65535 encoded bytes to a listener on port 2111. It should check that the listener sees the connection closed (a read gives -1), not that the connection stays open.